The bond-card screen reads the signed-in user's account info through an unclear call, mAccount.j(), which no longer fits the account object the legacy screens now share. The screen should keep showing the account's display name in the card-user field, using the account object's plainly named account-info accessor.

Right now showUserName() calls mAccount.j() and, when that returns a non-null AccountInfo, puts its display_name into cardUserText. Otherwise the text is left untouched. The name j() says nothing. mAccount is now the shared UserManager set up in the legacy BaseActivity, and that class exposes getAccountInfo(). It returns the info kept from the last answered account request, or null. So I switch the call to getAccountInfo() and fix the comment above showUserName() to match. The null check stays, because getAccountInfo() returns null until requestAccountInfo has answered with a response.

I could add a j() alias on UserManager instead. I'd rather not keep an opaque name alive when the accessor already has a clear one. Other legacy screens probably call j() too, and they still need a look. A test should pin down two things: a known AccountInfo fills cardUserText with its display_name, and a null leaves the existing text unchanged.